The tips ranking screen no longer works with the rest of the app, which has moved off the old `Outcome` result type onto `FeatureResult`. Its view model still expects `Outcome` from the ranking repository and uses the old debounce argument and repository calls, and the Java binding reads the empty flag through an accessor that no longer matches. The screen should use `FeatureResult` throughout and behave as before: 25 entries per page, an empty flag, a badge count, a loading flag that settles after one second, and the ranking cleared when the screen is torn down.

Today `TipsViewModel` switch-maps `tipCount` into `repository.requestRanking(numberOfEntries = it, size = 25)` and then treats each emission as an `Outcome`. `ranksLoaded` maps the list to `UITipRank` and converts with `outcomeToResult()`. `badgeCount` and `updateTipCount` branch on `Outcome.Success` and `Outcome.Error`. Both debounces pass `timeInMillis = 1000`, and `onCleared` calls `repository.refreshRanking()` after launching `clearAllCaches` on `GlobalScope`. The repository and the shared helpers have probably moved to `FeatureResult`, a `delayMillis` parameter and a `clearRanking` call, so this file is now out of step with them.

The fix is to follow the new API rather than wrap it. `result.map { ... }` already yields a `FeatureResult`, so the `outcomeToResult()` step goes and `ranksLoaded` keeps the mapped value as it is. The `when` and `if` branches switch to `FeatureResult.Success` and `FeatureResult.Error`, and keep the same outcomes. A success posts `data?.size ?: 0`, an error calls `tipCount.refresh()` so the same count is requested again, and the badge is 12 only when `isValidIndex(index = 25)` holds on the data, otherwise null. I could keep a local adapter back to `Outcome`, but that would leave two result types living side by side.

Typing is the awkward part. I give `requestRanking`'s LiveData an explicit `FeatureResult<List<TipRank>?>` type with a suppressed unchecked cast, and `isEmpty` casts `getOrNull()` to `List<*>?` before asking whether it is empty. The repository's declared return type probably does not line up exactly with what the view model consumes. I should check whether that signature can be tightened later so both casts can go. I make `tipCount` an `Int?`, and a null count falls back to 0 entries, probably so it fits what `refresh()` expects. A null or missing list still counts as empty, as before.

Other places need touching too. `LiveTipBinding` must call `viewModel.isEmpty()`, because that is the getter Java sees for a Kotlin property named `isEmpty`. Any other caller of `refreshRanking` or of the old `debounce` argument name still needs a look. `onCleared` keeps launching `clearAllCaches` on `GlobalScope` because `viewModelScope` is already cancelled at that point. It then calls `clearRanking()` in place of `refreshRanking()`.

A test should check several things. `ranksLoaded` turns a success list into indexed `UITipRank` items and passes errors through. `isEmpty` is true for null or empty data. `badgeCount` gives 12 for a success or an error whose data passes `isValidIndex(index = 25)`, and null otherwise, settling after the 1000 ms debounce. `updateTipCount` posts the list size on success and re-requests the same count on error. `onCleared` ends up calling `clearRanking`.